The install wizard's progress-update function keeps its Lua environment in a field called `u0`. Its sibling functions, `downloadStateChanged` and `initProgress`, call the same thing `globals`. The progress routine also uses a local variable misspelled `incomlete`. That variable ends up holding the completion ratio, and later the X-Plane check result, so the name is wrong as well as misspelled. Together these make the three wizard callbacks harder to read and cross-check. I want one clear, consistent name for the environment field in all three, and accurate local names and comments, with no change in behaviour.

`updateProgress.call()` reads everything through a package-private field `u0`. A comment next to it calls it an upvalue slot assigned by the enclosing chunk. The function asks `this.downloader.getStatus()` once per call and branches on `state`. If the state is neither FINISHED nor FAILED, it computes `remainingBytes / totalBytes`, subtracts that from one, writes the result to the progress bar, and builds the remaining-bytes label from `math.floor` and `xjet.system.getHumanReadableByteCount`. The FAILED branch logs, sets the failure messages, cancels `this.updater`, resets the bar to zero, enables the close button and unregisters the listener. The FINISHED path does the same kind of cleanup. It sets the bar to one and chooses its info text based on `releaseNotes` and `isInsideXPlane`.

The problem is naming, not logic. `u0` says nothing about what the field holds, and the two sibling classes call the same role `globals`. Anyone reading the three callbacks side by side has to work out that these are the same thing. The local `incomlete` is misspelled. It is also misleading: it holds the incomplete ratio for one line, then the completion ratio, and later the result of `isInsideXPlane`. A comment further down already calls it "the progress variable", so the code and its comment disagree.

I'll rename the field to `env` here and in `downloadStateChanged` and `initProgress`. I could instead adopt `globals` everywhere, since two of the three classes already use it. I prefer `env` because the field is really the environment the function resolves names against (`this`, `xjet`, `math`), and that may not be the true global table. One short name that fits all three is better than spreading a name that might be wrong. I'll rename `incomlete` to `progress` to match the existing comment, and fix "incomlete" in the comment about converting the ratio.

Nothing about behaviour should move. The keys, messages, branch order, the single status read and every `set` target stay exactly as they are. Reusing the variable for the `isInsideXPlane` result stays too, and its comment now reads correctly. In the sibling classes only the identifier changes; the chained calls keep their meaning and are just re-indented.

The real risk sits outside these classes. Because the field is package-private and assigned from outside, something probably writes `u0` or `globals` after constructing each function object. That code still needs a look and has to be updated to assign `env`. If it isn't, the field stays null and the first `call()` throws a NullPointerException instead of updating the UI. I also need to check that nothing else reads `u0` or `globals` by name, for example through reflection or tests, before I consider the rename complete.

A test should build each function, set `env` to a stub table that supplies `this`, `xjet` and `math`, and drive it through the states. For `updateProgress`, with remainingBytes 250 and totalBytes 1000, the bar value should be 0.75 and the percentage passed to the label should be 75. FAILED should leave the bar at zero with the close button enabled, the updater cancelled and the listener unregistered. FINISHED should set the bar to one, clear the remaining label, and pick the restart text only when `isInsideXPlane` returns a truthy value. A separate check should confirm the wiring code assigns `env` on all three classes.